UserCreatedListener in app.earn is written against short, opaque type and method names (f_2, j_2, and calls like a, b and c). That makes the account-creation bonus flow hard to read and maintain. It should use the real Firebase Tasks and Realtime Database API names, with the same behaviour as today.

Today UserCreatedListener implements f_2. In onSuccess it casts the result to Void and shows a "Created" toast. It then goes through j_2.b().a("User").c(referralCode).c("coins").a(...) and hands a LifeTimeEarningListener to that final call. The chain reads as: get the database instance, take the "User" reference, go to the child for the referral code, then its "coins" child, then run a transaction. The unclear names hide all of that. The sibling listeners such as ReferralCoinsListener and CoinsUpdateListener are moving to OnSuccessListener, FirebaseDatabase.getInstance().getReference(...).child(...) and runTransaction. LifeTimeEarningListener now implements Transaction.Handler, so this class has to follow or it won't type-check against it.

I'll keep the raw OnSuccessListener and the Object-to-Void cast. That matches the existing onSuccess(Object) signature and CoinsUpdateListener, and avoids changing the signature. The path, the toast text and the owner chain stay exactly as they are. A test should check that on success the toast appears and that a transaction runs on User/<referralCode>/coins using LifeTimeEarningListener.